Two problems with playback records. When group ids are merged, a record can be remapped more than once, because its new id can match a later group and get moved again. Separately, calling save() on a record deletes it instead of storing it. Each record should be remapped at most once, and save() should persist the record.

In mergeGroupIds, the inner loop over groupData checks whether item.cid equals group.getId(). On a match it rewrites item.cid to ProgressData.resolve(group, 0).getId() and updates the row, but then it keeps looping. The rewritten cid can equal the id of a later group, which chains a second remap within the same call. The existing comment already flags this. Stopping the inner loop after the first match, and dropping that comment, means each record moves at most once. Resolving the final target up front would be a broader rework that I don't need. The notification posted once per call stays as it is.

save() calls getRecordDao().delete(cid, key), so "saving" removes the record. It should call update(this). I still need to check whether update upserts or silently does nothing for a record that is not yet stored. If it doesn't insert, callers that save new records may need an insert path. Tests should cover a chain where group A resolves to B's id and B resolves elsewhere, checking the record ends at A's resolved id. Another test should confirm save() leaves the row present with its current fields.